LoginDatabaseKt_Impl still types the DAO class keys in its required-type-converter map with the project's own KClassRef wrapper. That type should go away in favour of Kotlin's standard reflection class type, so this database implementation agrees with the other generated database classes being moved the same way.

In getRequiredTypeConverters, LoginDatabaseKt_Impl builds a LinkedHashMap and maps the SessionRepository and LoginDao classes to EmptyItems.INSTANCE, meaning neither DAO needs type converters. The local holding the SessionRepository key is declared as KClassRef, and KClassRef is imported only for that. The neighbouring LoginDatabase_Impl and VideoActivity are moving to kotlin.reflect.KClass at the same time, so keeping the wrapper here would leave one file out of step with the rest.

The narrowest fix is to change that one local's declared type to KClass, import kotlin.reflect.KClass, and drop the KClassRef import. KClassRefs.of stays as the factory, matching how LoginDatabase_Impl handles it. This probably depends on KClassRefs.of returning a KClass, which still needs checking before removing the wrapper everywhere. The map is raw and its contents are unchanged, so behaviour should stay the same. A test should check that both DAO classes still map to the empty item set.